Every ad callback in the Facebook ads class reports events to AdsHelper with bare numbers, for example javaOnshowFull(6, 1). The first number is an event code, like "will show", "clicked" or "dismissed". The second number says which network sent it. Right now this meaning is kept only in a comment and in memory, and the Admob and Unity classes repeat the same numbers. That makes the calls hard to review and easy to get wrong. I want every call in these classes to say what it reports by name, while the numbers sent to the game stay exactly the same.

Today every FBAds listener calls into AdsHelper with two integer literals. The start interstitial and the regular interstitial report 1 on load, display and show, 2 on click, 6 on dismiss and 7 on a start-ad error. The rewarded video reports 4 or 3 on close, depending on statusGift, and 1 just before show. It also sets stateShow to 4 right after show. The native ad reports 1 with nativeHeight when shown and 6 when it is hidden. The banners report 1 with a height derived from the screen. The second argument of the full and gift calls is always 1 here. The only record of that is a comment noting that UnityAdsHeler passes 2. Admode passes 0, and UnityAdsHeler uses 1, 3, 4, 6 and 7 as well, plus a typeSHow check against 1.

The problem is readability and consistency, not behaviour. Nothing in FBAds says what 6 or 7 mean. Someone adding a callback has to compare it with the other two classes to pick a code. A typo like 5 for 6, or 0 for 1 in the type slot, would compile and send the wrong event to the game without any error.

I want named int constants on AdsHelper: ADS_S_WILL_SHOW, ADS_S_DID_CLICK, ADS_S_NOT_COM, ADS_S_COM, ADS_S_DID_DIS, ADS_S_START_FAIL and ADS_S_NONE for the event codes, and ADS_TYPE_ADMODE, ADS_TYPE_FB and ADS_TYPE_UNITY for the networks, plus mTypeShowGift for the typeSHow check. They have to stay plain ints and must not become an enum. The values pass through javaOnshowFull, javaOnshowGift, javaOnshowNative and javaOnshowBanner, and they are stored in stateShow, so they probably reach game code that already matches on these numbers. An enum would need converting back at every boundary and could change the numbers sent. Constants keep the wire values identical, provided each one holds the literal it replaces: 1, 2, 3, 4, 6, 7 and 0 for the codes, 0, 1 and 2 for the networks, and 1 for the gift type. I need to check those definitions in AdsHelper carefully, because one wrong value would quietly change what the game receives.

The same replacement has to happen in Admode and UnityAdsHeler, so the three networks read the same way. Once the type argument is named, the comment in FBAds about the second argument is no longer needed. Some values stay as they are. In Admode, the gift close still forwards stateShow with a literal 0 as the second argument, and the bare typeSHow = 0 resets stay in Admode and UnityAdsHeler. The banner height arithmetic does not change.

There is one spot I am unsure about. In hideNative, the call javaOnshowNative(6, 1) puts 1 in the slot that showNative fills with nativeHeight. Writing ADS_TYPE_FB there keeps the value at 1. Whether that slot means a height or a network type deserves a separate look on the receiving side. This change should not alter it. Likewise, the start ad reports "will show" both on load and on display, and showFull reports it before show while onInterstitialDisplayed reports it again. Those event counts stay exactly as they are.

A test should pin the exact (status, second-argument) pairs each callback sends, using a recording fake in place of AdsHelper. It should cover FB start-ad load, error and dismiss, interstitial click, display and dismiss, the rewarded close with statusGift true and false, stateShow after showGift, native show and hide, and banner load. It should also check the numeric value of every new constant, so that a later edit cannot shift them.